The email edit binding still calls its inverse-binding listener method `a()` and its registration helper `a0(...)`. Those names say nothing about what the code does. Give these calls readable, descriptive names so the binding is easier to follow and maintain. Emailinput-to-view-model sync and view model registration must behave exactly as they do now.

In EditContactEmailBinding2, the inverse listener's override is named `a()`. It reads the emailInput text through TextBindingAdapter.getTextString and pushes it into the view model's newContactEmail. If no view model is set, the text is dropped. `setViewModel` calls `a0(1, ViewModel)` to register the view model under local field id 1, which is the id onChangeViewModel receives. It then stores the model and marks dirty bit 0x2. The names `a` and `a0` hide what each call does. I'm renaming them to `onChange` and `updateRegistration`, which describe the roles already spelled out in the nearby comments.

The override has to match its supertype. That means the listener interface and the base binding class that declares the registration helper probably need the same renames. Every other caller and override across the project needs a look too, or compilation breaks. Behavior should not change. Field id 1 and the dirty flag stay as they are. A test should confirm that typing into emailInput updates newContactEmail when a view model is bound, that nothing happens without one, and that setting a new view model still re-registers and triggers a rebind.